The test classes that drive the headless phone each carry their own copy of the first-start boot sequence and their own way of re-showing a scene, and the copies have drifted apart. One waits a different number of frames and answers the sound question differently, and one polls for the scene change with a cap while the other does not. I want every test to reach the main menu the same way (English, sound on) and to re-show a scene the same way, so fixes to the boot flow land once.

In ResultsTest, firstStart boots, waits for scene 2, steps 24 frames, then presses SELECT, SOFT_RIGHT, SELECT and waits for scene 3. CreationTest instead steps 25 frames and presses SELECT three times. ResultsTest also has a private show(id) that remembers the current Scene, calls GameState.returnToGame() for id 11 and switchTo otherwise, sleeps until the scene object changes, then waits for id and steps 2 frames. CreationTest repeats that wait inline for scene 10, polling at most 500 times with 20 ms sleeps.

I'll move both pieces into the Phone harness, which already owns boot, waitFor, frames, press and scene, so the tests no longer need the framework Scene import. For the boot I'll use CreationTest's sequence, so ResultsTest now starts with sound on rather than whatever SOFT_RIGHT picked. The shared show always goes through GameState.switchTo and drops ResultsTest's returnToGame branch for 11. I think switchTo(11) reaches the hub the same way, but the hub-entry side effects of returnToGame still need a look before I rely on that. The shared wait loop has no cap, as ResultsTest's did, so CreationTest loses its 500-iteration bound. A scene that never changes will now hang instead of falling through. CreationTest keeps its own waitFor(10) and frames(1) after the call, which is harmless.

The existing tests are the check. pick must still find the cursor on the requested item after showing 11, and the demo and quick-game tests must reach their screens from 3. CreationTest must open the stat-allocation menu both on first boot and when re-opened.